When routing fails over to the standby router, the routes to external hosts are left alone. They still point at the remote host or the partner router, so external destinations become unreachable after the switch. These routes should be moved to the standby router together with the other redundant routes.

The switchover path in RoutingHandler adds myRedundantRouteToHost and deletes myPartnerRouteToSubnet, and it counts failures by summing the executeSystemCommand results into exitcode. Nothing in it handles myPartnerRouteToExternalHosts. Judging by the string concatenation, that collection holds route prefixes that need a gateway address appended. Because those entries are never touched here, traffic to external hosts keeps going to a gateway that is no longer in use. The fix is to walk the collection during the switch. For each entry I delete the route via myRemoteHost and the route via myPartnerRouter, then add one via myStandbyRouter.

Each gateway gets its own null check, because any of the three InetAddress fields may be unset. Deleting both old variants is needed because it is probably unclear which one is currently installed. A failed delete just adds to exitcode, the same way the existing commands do. The collection is raw, so every element is cast to String. Each prefix has to end with a separator, which I should confirm where the list is filled. The reverse path, switching back from standby, probably needs the mirrored routes too, so I need to look at it. A test should stub executeSystemCommand and check the exact command strings, the order of deletes before the add, and that null gateways are skipped.